When a response comes back without a known length (for example, chunked transfer), the recorded response text is never the body. It ends up as the status message or empty. The body should be captured for these responses too, and the caller must still be able to read it.

Both places that build the response text call response.peekBody(response.body().contentLength()) inside a try block. When the length is unknown, contentLength() returns -1, so peekBody gets a negative byte count. That call probably fails. The catch then logs "Missing response body, using response message" and uses response.message(), or leaves the text empty if that is null. So any body without a declared length is lost. The fix is to pass Long.MAX_VALUE when the length is negative, which peeks the whole body. A known length is still passed through unchanged. I keep peekBody rather than reading body() directly, so the body stays unread for the caller.

One trade-off is that an unknown-length body is now buffered in full, so a very large stream uses that much memory. The existing comment needs updating to say this. The same expression has to go into both call sites. A test should send a chunked response with no Content-Length and check two things: the recorded text equals the body, and response.body() can still be read afterwards. A second test should confirm a response with a known length behaves as before.